Diaries saved in the older parcel format come back corrupted or get rejected when the app restores them. The reader treats the older layout as the current one minus the emoji details, but that layout also lacks the local backup extras and the access permission. So every field after the uuid is read from the wrong offset. The check that decides which layout a parcel uses also leans on string contents such as the month format and JSON-looking attributes, which are poor signals. Old diaries should load correctly, and broken parcels should fail cleanly instead of being misread.

Right now readFields takes a withEmjDetails flag, and that flag only decides whether the four emoji fields after emjRate are read. The rest is read the same way for both layouts: isDelete, uuid, localBackupExtras, syncStatus, serverId, serverVersion and accessPermission. The older layout has no localBackupExtras and no accessPermission. When it is decoded, the string read for localBackupExtras actually consumes the syncStatus int and whatever follows it. The later fields shift, and accessPermission reads past the real end of the data. That is the cause. The flag describes one difference, but the layouts differ in three places. I'm renaming it to currentLayout and using it to gate all three spots. The current layout is defined as exactly what Diary.writeToParcel writes.

Layout detection probably works by reading with one layout and asking isPlausible whether the result looks sane. Today that test checks that yearMonth matches a four-digit, two-digit pattern, that three attribute strings are empty or start with "[", and that the coordinates are in range. String content is a weak tell, because a misaligned read can easily produce null or empty strings and pass. I'd rather check the numeric fields that land in different places when the layout is wrong: syncStatus and align in 0..3, titleBgPos non-negative, weather at least -1, emjDownloadedAt, serverVersion and accessPermission non-negative, plus the latitude and longitude ranges. I'm dropping the explicit isNaN checks because a NaN already fails the range test. The YEAR_MONTH regex goes with them. I still need to confirm that these ranges match what the app actually stores, especially the upper bound of 3 for syncStatus and align, and the -1 floor for weather.

readString currently only checks that four bytes remain and then trusts Parcel.readString. On a misaligned read, the length prefix can be garbage and claim far more characters than the parcel holds. Instead I'll peek the length int. I reject it if it is below -1, or if twice the length exceeds the remaining bytes plus 4. Then I rewind to the start and let readString do the real work. That turns a bogus length into a BadParcelableException, which the layout fallback can catch. The int, long and double helpers collapse into one need(bytes) guard, and the messages become shorter and more uniform.

I'm also dropping @JvmStatic from readString and readFields. Any Java caller would then have to go through INSTANCE, so I need to search for callers, most likely Diary's CREATOR or its Java equivalent. Kotlin callers that pass withEmjDetails by name have to switch to currentLayout. Whichever code chooses between the layouts should still call isPlausible after readFields, and it should treat BadParcelableException as "try the other layout".

One edge case deserves care. The peek in readString now replaces the old four-bytes-available check, so I should verify how a parcel with fewer than four bytes left behaves. Whatever happens there must still surface as a failure, not as a silently empty string. Null strings, written with length -1, must keep passing the check.

Tests should round-trip a Diary through writeToParcel and the current layout and get identical fields back. They should build an older-layout parcel by hand and confirm it decodes with the right syncStatus, serverId and serverVersion, while localBackupExtras and accessPermission stay untouched. Decoding an old parcel as the current layout should either throw or fail isPlausible. Truncated parcels and oversized string lengths should throw BadParcelableException, and out-of-range align, syncStatus or coordinates should make isPlausible return false.